In the SAP BW Source Designer importer, the InfoCube table-selection step fetches the data access layer and the app server from the wizard data using hard-coded string keys. The neighbouring calls already use shared wizard-data constants. These should match, so that a renamed or mistyped key cannot quietly return null at runtime. The class Javadoc also has an over-long line that should be wrapped.

In the step that runs when the selected cube is an InfoCube (type 'I'), the code fetches the BW detail data access layer with wizard.getWizardData("SAP_DataAccessLayer"). It uses that to list the cube's tables and stores the resulting TableDescriptor array under WizardConstants.WD_SELECTED_TABS. On a WsAppServerFailException, WsAppServerCodeException or SQLException, it looks up the app server with the literal "AppServer" so it can show the SAS log dialog. So within a few lines the block mixes a constant key with raw strings. If anyone renames a key where it is stored, these lookups return null. The result is a NullPointerException or a ClassCastException-free null passed to SASLogDialog, not a compile error.

I'll switch both lookups to WizardConstants.WD_DAL and WizardConstants.WD_APP_SERVER. I still need to check that those constants hold exactly "SAP_DataAccessLayer" and "AppServer", and that whatever stores these objects uses the same keys. Otherwise the lookup would break instead of getting more robust. I'm not adding new constants here, because the existing class already has the right home for them. While I'm in the file, I'll also rewrap the class Javadoc line to fit the line-length limit. A test should drive the InfoCube path with wizard data stored under the constants. It should then assert that WD_SELECTED_TABS gets populated, and that the error path receives a non-null app server.